Preference lookups across the product-structure UI pass bare numbers like 4 and 0 as the preference scope. A reader can't tell which scope is meant. I want each call to state its scope by name so the code is easier to read and harder to get wrong, with behaviour unchanged.

In SetCSTab, the alignment dialog decides between tab mode and radio-button mode. It does this by calling isTrue(4, "RepositionAlignmentToolbar") on the session's preference service and negating the result. The 4 is a magic number for the site scope. Elsewhere, 0 means "all". The same pattern runs through the variant dialogs, the application panel and BOMTreeTable. The fix is to use the named scope IMANPreferenceService.IMAN_preference_site in place of the literal. That means adding an import of IMANPreferenceService here, since it is not imported today.

The value passed must not change. That holds only if IMAN_preference_site is really 4 and IMAN_preference_all is really 0, and I still need to confirm this in IMANPreferenceService. I don't add a local constant or a helper. The service already owns these names, and every other call site is moving to them at the same time. A test should check that isTabMode is still the inverse of the site-level RepositionAlignmentToolbar value, and that bmd.isAlignTabMode matches it.